The attack-flash on the crosshair should last the configured number of game ticks, whatever the frame rate. At present its countdown depends on a per-frame render flag, so its length can drift from the configured tick count. It should stay lit across every frame within a tick and end exactly after the configured ticks.

Right now GameRendererMixin hooks the RETURN of method_3192, the per-frame render, and calls AttackFlashTracker.tick() only when its boolean argument says the frame advances game ticks. That ties the countdown to a render-path flag rather than to the game tick itself, and a frame may stand for more or less than one tick. I'd rather hook method_3182, the game renderer's own tick, which probably runs once per game tick. Then the flash counts ticks directly. This also lets me drop the class_9779 tick-counter parameter and its import.

The test has to pin the tick semantics. It should render twice within each tick and assert the attack colour both times, then advance with client.tick(). After attackFlashDurationTicks ticks the pixel should be WHITE. Rendering alone must never shorten the flash. Whether the harness's client.tick() actually drives method_3182 still needs a look.